UserNameSuggestionDialog still reaches data binding and fragment transactions through calls with unclear names (ro0.g, manager.j()), unlike the rest of the app, which uses the standard AndroidX APIs. This dialog should match them so the code is readable and maintainable, while still inflating its layout and showing itself exactly as before.

Today onCreateView clears the window background and builds mBinding via ro0.g(inflater, R.layout.dialog_user_name_suggestions, container, false), returning its root. The show path gets a transaction from manager.j(), null-checks it and adds the dialog under the given tag, all inside a try block whose comment says failures are logged, not thrown. The arguments to ro0.g line up with DataBindingUtil.inflate's signature, and manager.j() is used where a FragmentTransaction is expected, so it maps to beginTransaction(). Other screens are moving to DataBindingUtil.setContentView/inflate and beginTransaction() in the same way, so I follow that rather than keep a local alias.

I swap the unnamed.ro0 import for androidx.databinding.DataBindingUtil and replace the two calls; the layout, the binding root return, the null check on ft and the try/catch stay as they are. The commit call on ft.add(this, tag) keeps its current name for now and probably needs its own look. A test should check that the dialog inflates its binding and that showing it adds the fragment under the given tag without throwing.